The view-binding classes for the find-fares screen, including the departure/destination view, call lookup helpers on the shared Utils class that have single-letter names. Worse, the letter used for the same job differs from one binding class to another. Nobody reading a binding can tell which call only finds a required view, which casts one, and which does both. I want every binding to call these helpers by descriptive names that say what each does, with identical behaviour: the same views found, the same types, the same error descriptions and the same click handling.

Today DepartureDestinationView_ViewBinding fetches each view with Utils.a, passing the source, an id and a description such as "field 'origin' and method 'onDepartureClick'". It then hands the result to Utils.c with the target type, Button or TextView, before assigning it to the field. Views that only need a listener, like the clear-via and swap controls, get just the Utils.a call. viaOrAvoidDetail is a plain View, so it is assigned straight from Utils.a. From the call sites, a looks like "find a required view" and c like "cast a found view to a type". Nothing in the names says so.

The problem gets worse across files. JourneyTypeView, PaymentTravellerView and RailCardView use a, b and c. TrainTabsView and SearchWidget use e and f for what look like the same two lookups, with c still doing the cast. So one job does not have one letter across the codebase, and anyone checking a binding has to work backwards from the arguments. I want three descriptive helpers used everywhere. findRequiredView finds a view by id and fails with the description if it is missing. castView casts an already found view to the requested class. findRequiredViewAsType combines the lookup and the cast for fields that have no listener.

I could hide the letters behind wrappers local to each binding, or leave the Utils calls alone and add comments. Both keep the mismatched letters alive and spread the confusion. Renaming the call sites to one vocabulary shared by every binding is the simpler fix. It also keeps the two-step findRequiredView-then-castView pattern wherever the raw view must be kept for unbind. That step matters because originView, destinationView, viaTextView, clearViaView, swapView and the others are held so unbind can detach their listeners. Collapsing those into findRequiredViewAsType would lose the untyped reference.

The edge cases are about keeping behaviour exactly the same. viaOrAvoidDetail should stay an untyped View from findRequiredView with no cast, because only its visibility changes. The clear-via and swap controls should keep only the lookup, with no field assignment. Every description string has to stay word for word, since it is what a missing-view failure reports. That includes the odd 'onArrivalsCLick' capitalisation, which matches the method name on the target. The DebouncingOnClickListener blocks and their target calls should not change at all.

Other files have to move with this one. JourneyTypeView, PaymentTravellerView, RailCardView, TrainTabsView and SearchWidget bindings all need the same renaming, and probably others too. A plain b or f with a type becomes findRequiredViewAsType. I also need to confirm that Utils actually exposes findRequiredView, castView and findRequiredViewAsType with matching signatures. It may need to be brought in line first, and I should make sure no caller is left on the old letters.

A test should pin down behaviour rather than names. Binding a DepartureDestinationView with all ids present should set origin and destination as Buttons, and liveArrivals, viaOrAvoidButton and viaText as TextViews. Clicking each bound view should call the matching target method. A layout missing a required id should fail with a message containing the description for that field. A view of the wrong class should fail in the cast step. After unbind, the stored views should no longer trigger the target.